BindFragment does not build because it imports and instantiates Banner$3, an unclear name that no declared class answers to. Banner needs a public, nameable lifecycle observer type that can be built from a Banner, so the fragment compiles and can register it.

Today BindFragment imports com.hl.ui_customize.view.Banner$3 and passes new Banner$3(banner) to getLifecycle().addObserver. Banner probably declares no class by that name, so the reference does not resolve and the fragment fails to compile. Banner itself only stops auto-play in onDetachedFromWindow through stopAutoPlay. I will add a public static nested class inside Banner that implements androidx.lifecycle.LifecycleObserver and has a constructor taking a Banner. That matches the shape the fragment already expects, and it is reachable by a real name. A static nested class avoids tying it to an outer instance. A separate top-level file would also work, but the fragment already treats the observer as belonging to Banner.

The constructor ignores its argument and the class declares no lifecycle callbacks. Adding it therefore changes no runtime behaviour: auto-play is still stopped only on detach. Whether the observer should pause and resume the banner needs its own look. BindFragment must switch its import and construction to Banner.BannerLifecycleObserver. A test should confirm that the fragment compiles and that adding the observer to a Lifecycle raises no error.